Two things are broken around subscriptions and collected cars. On a subscribed car's detail page, the title bar's right button shows the layout's "分享" label instead of the collect icon. So a collected car does not look collected, and unfollowing gives no visible change. In the subscription manager, choosing a city or a model in the two-column picker does not reach the manager, so a condition such as "北京 雅阁" cannot be added. The button should show the collected or uncollected state. Picks from the picker should fill the manager's fields and produce a working subscription.

On the detail page, MTitleBarView's car_sale2 style wires the left and right click listeners and swaps the icon when the icon resource id is positive. It never touches the right button's text. The layout's "分享" stays on the button even when the caller wants the icon to be the whole button. I will have that branch set the text only when rightString is non-null. A caller passing an empty string then clears "分享" and leaves the icon to speak, while a null keeps whatever the layout has. The detail page probably passes an empty label. I still need to check that every other car_sale2 caller passes null or a real label, so their buttons do not change by accident.

The picker is the bigger problem. ColumnListPage answers a province tap by calling requestAllCity and waiting for the reply to land in the second list. A province already carries its cities, so I will call updateCityId and feed province.getCitys() straight into setListData. The secondListShown flag still routes that list into column_list2 and is cleared there. This drops a round trip and the state it leaves half-set if the reply never comes. Brands still load their series as before.

The result hand-off does not match its caller either. The picker puts a Serializable under "REQ_FOR_RESULT_DATA" with RESULT_OK. The manager probably reads "city_info" or "car_info" and tells them apart by code. I will put the pick as a Parcelable under "city_info" for dataType 400 and "car_info" otherwise, and return dataType as the result code. The Serializable check becomes a Parcelable check. I need to confirm that TcAllData, the city entity and the series entity implement Parcelable, otherwise a tap returns nothing. Any other caller still reading the old key must be moved as well.

Edge cases: "不限"/"全部" rows skip the drill-down in the first list and return at once. Tapping 河北 then 北京 must replace the second list rather than append to it. The second list's "全部" row and a real city both come back through the same path.

For the detail test, I will read the right button and base_titlebar_car_sale2_icon before clicking. The text should be empty, and the drawable should come from subscribe_car_collected. After the click, I will wait for "30101" to leave the followed set and for the drawable to switch to subscribe_car_collect.

For the picker, I will add a test that goes 订阅车源, then 管理, then the city field. The first list should hold 4 rows: 不限 北京 上海 河北. Tapping 河北 gives 3 rows with 保定 at index 2. Tapping 北京 gives 2 rows (全部 北京), and picking index 1 must put "北京" in the manager's field. I will feed the picker's own result code and intent back through receiveResult, so the key and code are what get tested. For models, I will pick 本田, then the first model of four rows, and expect "本田 雅阁 2015款 2.0L 自动舒适版". I will first remove the other dealer's 雅阁 from dealer01's subscribed cars. Then 添加订阅 should add a third condition reading "北京 雅阁", and the newest stored car should be 30102. Small helpers that wait for a list's count before tapping keep this readable.